In the cannonball block-hit handler, the code that halves the shooter's fall damage and later restores it uses pattern variables with arbitrary numeric suffixes (`_livingEntity15`, `_livingEntity16`). The numbers carry no meaning and make the logic harder to read and maintain. Give these checks clear, consistent names. Gameplay must stay exactly the same.

Today the shooter branch checks whether `entity` is a `LivingEntity` that has the `FALL_DAMAGE_MULTIPLIER` attribute and sets its base value to 0.5. It then queues server work for 40 ticks that repeats the same check and sets the value back to 1. Each check binds its own pattern variable, and the suffixes 15 and 16 are unclear noise. They suggest the two bindings must be kept distinct when nothing requires that. I want both to use the plain name `_livingEntity`.

Java scoping allows this. The first binding is in scope only in the rest of the `if` condition and the single statement the `if` guards, so by the time the lambda passed to `HandCannonPortMod.queueServerWork` is written, the outer name is out of scope. The lambda's own pattern match can therefore reuse the name without shadowing or clashing. This is why I rename the variables rather than pulling out a helper or a shared variable: the rename keeps both checks independent. That matters because the delayed check has to re-test the entity when it runs, not depend on state captured earlier. No other code changes. A test should confirm the file still compiles, and that a shooter hit by their own cannonball has a fall damage multiplier of 0.5 that returns to 1 after 40 ticks.